The template binding classes (template 3, 9 and 11, in both plain and wrapped variants) find their child views through a helper called FontCallback. That helper is imported from a different package in different files: common, j4 or util. These bindings should use the standard view-binding child lookup instead, so they stop depending on a font-named utility whose package varies from file to file. The missing-view checks should still report the same ids in the same order.

Each bind method runs a labelled missingId block. In template 11 it looks up circularProgress, description, imageView and title in that order and breaks out at the first null, so the recorded id names the missing view. Every lookup goes through FontCallback.findChildViewById. Across the files that class comes from three packages, which makes the bindings depend on wherever a helper with that name lives. The name also says nothing about finding views. The androidx view-binding library ships ViewBindings.findChildViewById for exactly this job. Switching to it ties the bindings to the library they belong to and needs no project-local shim. Since this is only a swap of the call target, the order of checks, the break-on-null logic and the later root cast all stay as they are.

Some files cast the result explicitly and others rely on the generic return type being inferred from the assignment. I'll keep each file's existing style. A wrong view class under an id still throws ClassCastException, not the missing-id error. Every binding importing the old helper needs the new import, and the project probably needs the viewbinding dependency; I still need to check that. Any remaining users of FontCallback also need a look. A test should inflate a layout missing, say, description and check that the error names description before imageView.